On the activity list screen, paging to the end of a ranking wipes out everything already loaded: an empty load-more answer clears the list and shows the no-data view. After that, switching between the "underway" and "finished" ranking tabs can leave pull-up paging unusable. The sign icon can also stay shifted to the right when a drag on the scroll view is cancelled rather than released. Loaded items should stay when there is nothing more to fetch, each tab switch should start with full pull-to-refresh behaviour, and the icon should always return to place.

Today the list callback assigns the incoming list to mMovementEntityList, completes the refresh, stops the loading indicator and then, for any null or empty result, calls showNodata(0) and mAdapter.clearList() whatever action asked for it. That is right for a fresh load (App.ACTION_UP), but when the request was a load-more (App.ACTION_DOWN) an empty page just means the end has been reached. So inside the empty branch I return early for App.ACTION_DOWN, after onRefreshComplete and stopLoading have already run, so the spinner still closes. I am keeping the check in that spot instead of splitting the callback by action, because the rest of the empty handling for a fresh load should not change. I am also rewording the comment there to say that load-more requests are the exception.

For the tabs, mLlyUnderwayRank and mLlyFinishRank already reset page to 1 and set type before calling initData(App.ACTION_UP). The pull mode of mPtrScrollView is probably narrowed somewhere else once a ranking runs out of pages, and nothing puts it back on a tab switch. I will set the mode to PullToRefreshBase.Mode.BOTH in both branches so every fresh ranking can page again. That still needs checking against wherever the mode gets narrowed.

The touch listener moves mIvMovementSign by 120 on a drag and puts it back only on ACTION_UP. If the parent takes over the gesture, the view gets ACTION_CANCEL and the icon stays shifted. I will treat ACTION_CANCEL the same as ACTION_UP, still return false, and update the comment to match. I am also initialising mActivityForecastList to an empty ArrayList. It is probably read or added to before any assignment, and a null list there would crash.

Edge cases: mMovementEntityList is still assigned the empty list before the early return, so whatever reads that field afterwards needs a look. Tests should check that an empty App.ACTION_DOWN result keeps the adapter contents and does not show the no-data view. They should check that an empty App.ACTION_UP result still clears the list. They should check that clicking either rank tab leaves the mode at BOTH, and that ACTION_CANCEL resets the icon's translationX to 0.